Cancelling a trip does not go through cleanly: the cancel request is built with argument names that the networking layer's request method does not accept. The cancel must reach the server as an authenticated PUT, under the same key the result handler later unregisters, so no listener stays behind.

Right now CancelTripSender calls NetworkingTaskManager.addRequest with the named arguments urlKey, authorizationHeader, jsonBody and requestListener. The method's parameters are identifier, params, body and needAuth, so the call does not line up with it. The literal true was meant to ask for authentication, not to attach a listener. I will map each value to its real parameter: the cancel key becomes the identifier, the request object becomes the body, params is null and needAuth is true. Method, URL and headers stay as they are. Simply renaming to fit an older signature isn't an option, because other callers in the project already depend on the current one.

The key matters most. CancelTripResultHandler unregisters with TripUrls.getCancelTripKey(localTripId), and its comment warns that a mismatch leaves the listener registered. The identifier must therefore come from that same helper with the same id. I also expose localTripId with @JvmField, because Java callers probably read it as a plain field rather than through a getter. A test should pin down four things: the request is a PUT, it goes to getCancelTripUrl(id), it is registered under getCancelTripKey(id), and it is flagged as needing auth.